The calendar tips strip in TipsBuilder still loads its left and right decoration images through the old `image.ImageLoader` wrapper. Other screens are moving to Glide. This builder should load those images through Glide too, so the project uses one image-loading path and the old wrapper can eventually go away.

When strike tips exist, TipsBuilder inflates a `CalendarTipsFlipperItemBinding` per tip, sets the message and a click listener, then loads two fixed CDN webp images into `ivTipsLeft` and `ivTipsRight` using `ImageLoader.with(context).load(url).into(view)`. The only dependency on the old loader is that import and those two calls. Glide's entry point has the same `with(context).load(url).into(view)` shape, so the swap is a drop-in. I'm only replacing the import and the receiver, not adding caching or placeholder options, because the current calls pass none.

Glide.with(context) behaves differently depending on the context type. If this is an Activity that gets destroyed, Glide may refuse or cancel the load, so that is worth keeping in mind. The same migration is happening in the member view, the EU business dialog and the calendar day binder. I should search for remaining `ImageLoader`/`ImageLoader2` imports. A quick check should confirm both tip images still render in the flipper items.